Colour values across the app are written as bare integers such as 0, -1 and 0xFFFFFFFF. To someone reading the code it is not obvious which colour is meant. They should read as named colours. Here, the transparent background of the device description WebView in DeviceDetailFragment should say so by name.

In DeviceDetailFragment, once the device detail arrives, the description is put into the HTML template. The WebView background is then set with setBackgroundColor(0), and only the comment beside it explains that 0 means fully transparent. The same kind of magic number turns up in other places too. There are literal 0 backgrounds, 0xFFFFFFFF and 0xff000000, and -1 passed as a status bar or title colour. A reader has to decode each ARGB value in their head. I'll use the android.graphics.Color constants instead. Here that means Color.TRANSPARENT, which is exactly 0, so the rendered result stays the same.

That means adding the android.graphics.Color import to this file. The other places get the matching constants. Color.WHITE replaces both 0xFFFFFFFF and -1, since -1 is the same int. Color.BLACK replaces 0xff000000. This is a readability change, not a behaviour change, so there is no new test to write. The only check is that the device description still shows the page background behind it.